Finding a lost phone by security questions starts with an SMS verification code. Right now the app decides on its own whether the typed code is correct, by comparing it with a code the server sends back in its response. The server should make that decision, and the code should reach the next screen so that the later request can be tied to it. Two more problems: when the code request fails, the app shows nothing useful; and after the countdown ends, the code field can't be used. The same flow in the related find-password screens needs the same treatment.

Right now, when `QuestionFindPhoneActivity` asks for a code, the handler's success branch saves `res.getVerify_code()` into `mVerifyCode_f`. The done button then checks the typed `mVerifyCode` against that field and, if they match, opens `QuestionSetActivity` directly. The countdown runnable clears `mVerifyCode_f`. That clearing is the only notion of "expired" the screen has. The correctness decision lives entirely on the phone and depends on the server echoing the code back. I want the server to be the only judge. I also want the screen to stop relying on, or holding, that echoed value.

So I'm dropping `mVerifyCode_f` completely. The success branch of the send-code handler becomes a no-op: the code has been sent to the phone, and that's all the client needs to know. On submit, the only local gate left is `mTimerOn`. If the countdown isn't running, either no code was requested or it has run out, and the existing "验证码有误或已过期" toast still applies. Otherwise I build a small request bean holding the phone number and the typed code, Base64-encode it with `CommonBase64` as the other requests do, show the progress dialog, and send it through a new `JsonCmd` command. A dedicated `checkHandler` hides the dialog. On success, an `errorCode` of 0 opens `QuestionSetActivity` with the code passed as the `verify_code` extra. A non-zero code shows the same expired/wrong toast, and a transport failure (`what == 1`) shows the message string.

I'm not folding the check into the later save request and skipping the round trip. The user would then only discover a bad code after filling in all the new questions. Checking here keeps the current flow, where the phone step gates the next screen. Forwarding the code still lets `QuestionSetActivity` send it along, so the server can tie the save to a verified phone. That activity probably needs to read the extra and include it in its request, and I still need to check it. The sibling screens follow the same idea. `FindingPasswordActivity` drops its local compare and puts the code into `ModificationPwdBean`. The security-question screens stop reading stored answers out of `getProblems` and instead send the typed answers for the server to compare, forwarding them as `problems`.

There are two side fixes in this file. The send-code handler's default branch casts `msg.obj` to `String`, but in that branch the object is a `ResVerificationCodeBean`. I'll show the `network_error` string resource instead. Also, when the timer finishes, it clears the code field and disables it. Probably nothing re-enables it, so the user ends up unable to type a fresh code. I'll leave it enabled.

On edge cases: the `mTimerOn` gate means a code typed after expiry never reaches the server. That's intended, though the server is still the real authority on expiry. The empty-input check still runs first. The check request is asynchronous, so the dialog has to be hidden on every path through `checkHandler`, and I'll hide it before the switch. `ResAllBean` needs to exist with `getErrorCode`, and the new request bean needs `setPhone` and `setVerify_code`. The `JsonCmd` entry has to post `what` 0 with a `ResAllBean`, or 1 with a string, and I still need to look at how it does that.

A test should pin down a few things. Submitting a code the server rejects shows the toast and stays on the screen. An accepted code opens the next screen with the `verify_code` extra equal to the typed text. Submitting after the countdown ends sends no request. A failed code request shows the network-error text instead of crashing. And once the timer runs out, the code field is empty but still editable.